The home shops and home goods data sources now expose their refresh state, load state and header data under different member names. The home goods repository still reads the old names, so it no longer builds. Each listing it returns must keep reporting refresh state, network state and header data from whichever data source is current, including after a refresh replaces the source. The home screens' loading indicators, error handling and ads or header rely on this.

The repository hands Transformations.switchMap a small private Function object per piece of state, so every listing follows the current data source. For HomeShopsDataSource these objects read initialLoad, networkState and headerData, and HomeGoodsRefreshStateMapper, HomeGoodsNetworkStateMapper and HomeGoodsHeaderMapper read the same three names from HomeGoodsDataSource. Those members now go by other names. The shops source has refreshStateLiveData, loadStateLiveData and homeBeanLiveData. The goods source exposes accessor functions: getFooterState(), getLoadState() and getAds(). I am only repointing each mapper's apply body. The switchMap wiring and the mapper types stay as they are, including the nullable header types LiveData<HomeBean?> and LiveData<List<Ad>?>. I could add aliases with the old names to the data sources, but then each value would have two names. The other repositories and pagers are moving to the new names too.

The mapping I am least sure of is the goods refresh state. "Footer" could mean the append or load-more indicator, so I still need to read HomeGoodsDataSource and confirm that getFooterState() is set by the initial load. If it is not, the refresh spinner would follow page appends instead. It is also worth searching for any other use of the old member names.

A test should invalidate a source and check that refresh state, network state and header all come from the replacement. For both listings, refresh state should follow the initial load and network state should follow later pages. When the source has no ads, the goods header should emit null.